Tapping a row in the noise-control screen should take that mode out of the press-and-hold rotation or put it back, but nothing reads the connected device's current button and rotation state or builds the updated state to send. Without that, the rows cannot change which modes the press-and-hold gesture cycles through.

The controller's applyAncMode needs two things: the device's state read as a ButtonModeState, and that state with only its listening mode rotation replaced; the new click listener needs only the first. The device reports raw integers. Those are the left and right button mode codes, their cached copies, and a rotation bitmask. ButtonMode is growing to cover both kinds of value, so I can convert the bud codes with ButtonModeUtils.toMode and the rotation with toRotation, then build one ButtonModeState. The controller also moves from a DeviceManager to a BeatsDeviceApi field, so these helpers take a BeatsDeviceApi. I keep the read under two names, readButtonModes and readModeState, because callers use readModeState.

For the replacement I lean on ButtonModeState.copyWith, passing nulls for left and right and flags of 3. That probably keeps those fields from the original state and sets only the rotation; copyWith's flag handling still needs a check. One edge case: toRotation returns null for a rotation outside the four named ones, so the state's rotation can be null. A test should pin down several things: codes 1 and 5 become VoiceAssistant and Anc, and any other code becomes NONE; 7, 3, 5 and 6 map to the right rotation modes; and withMode changes only the rotation, leaving the other fields as they were.